The importer leaks file handles. The first reader closes its file only when reading ends normally, and the other two readers never close theirs. If parsing throws partway through a file, the file stays open. Over many imports this can exhaust file descriptors or lock files on some platforms. Every file the importer opens should be closed whether reading succeeds or fails.

Right now the configuration reading method calls input.close() only at the end of its try block. Any exception thrown by readLine or by the parsing jumps to the catch, which prints the error and the stack trace, and the reader is never closed. The alternative-parsing routine, which fills in qpfGridPathname and the time interval, and loadQpfDistributions both get a BufferedReader from file.getBufferedReader(). As far as I can tell neither of them closes it on any path. They also declare or propagate IOException, so a failure anywhere inside them leaves the handle open.

For the first method I'll move the close into a finally block. It needs a null check, because input may not be assigned if the failure happens before the reader is created. The close will be wrapped in its own try/catch for IOException so that a failing close doesn't hide the error the catch block has already reported. The other two methods already propagate exceptions, so a plain try/finally around the read loop is enough there. mfpAlt.setTimeInterval has to stay after the finally, still running after the loop. In loadQpfDistributions the nested loadQpfSetList call reads from the same reader, so the close must wrap that call too. A test should check that the reader gets closed both after a normal parse and when parsing throws.